Screen composables live in classes whose names say nothing about what they hold. This wrapper calls EmptyStateView.render, but that call actually draws the playlist screen, which misleads anyone reading or navigating the UI code. I want each call to name the screen it really renders, with behaviour unchanged.

ScreenContentWrapper holds a MainViewModel, a title, two actions and flags. Its invoke method forces bit 0 of the flags on through M.d_2.W(this.flags | 1) and forwards everything, with the composer, to app.screens.EmptyStateView.render. In the nav graph, the playlist route calls a playlistScreen function on a class also called EmptyStateView, with the same shape of arguments. The holder class is being renamed to widgets.PlaylistScreen, so this wrapper should point there. I'll import widgets.PlaylistScreen, call PlaylistScreen.playlistScreen, and fix the class comment to match.

This is purely a rename. Argument order, the flags handling and the Unit return must stay exactly as they are. The same rename reaches the nav graph, the nav bar items, and the CoverArt/NavIcons/Replay10Icons holders, so every caller has to move together or the build breaks. A test should check that this wrapper still renders the playlist screen with the same title and callbacks, and still passes flags with bit 0 set.